getSubThreadHandler() can return null when two threads call it at about the same time for the first time. The caller that loses the race gets no handler and crashes posting work. Any thread should always get a usable handler for the shared background thread.

Right now getSubThreadHandler() uses double-checked locking, and both checks test subThread. Inside the lock it assigns subThread first, then starts the thread, blocks on getLooper(), and only after that assigns subThreadHandler. A second thread can see subThread as non-null on the unlocked check while subThreadHandler is still unset. It then skips the lock and returns null. The field is also not volatile, so even once it is written, another thread has no guarantee of seeing the new Handler reference.

The fix is to test the field that is actually returned, subThreadHandler, on both checks, and to make it volatile. The volatile write then publishes the handler after subThread and the looper are ready. I keep the lock on this as it is. Making subThread volatile too, or reordering the assignments, would still leave the unlocked check reading a different field from the one it returns. A test should start many threads that call getSubThreadHandler() at once. It should assert that none gets null and that all get the same instance.